Tests can only get a finished Main instance from the shared launch helper, so they cannot recreate or close Main partway through. We need tests that cover a login reply arriving after Main was recreated or destroyed, and check that it is dropped rather than saved.

Today the launch helper in the abstract test base starts the manifest's launcher activity, follows the start chain until an intent for Main appears, and then returns Robolectric.buildActivity(Main.class, next).setup().get(). Calling get() throws away the ActivityController, so a test holds a bare Main and has no way to drive its lifecycle afterward. The new login test has to send the form and then, before the reply is handled, call recreate() or pause().stop().destroy(). That requires the controller.

I'll split the helper. The existing launch logic moves into a method that returns ActivityController<Main> after setup(). launchApp keeps its name and its Main return type and just calls get() on that controller, so the existing tests that call it stay as they are. I could instead make every test take the controller, but that would touch every caller for no benefit.

The test should show that after both recreation and closing, no username is stored in prefs even once mainClient is set.